After the status summary is built, the upload status screen hands the dialog update to a main-thread runnable named `PlaceNameSource`. That name suggests place-name lookup, not dialog updates. Route this update through the project's shared dispatch runnable instead. The dialog should show the same summary as today.

Today `run()` builds a summary from the shared preferences. When uploads are pending, it shows the stored `lastError` or a localized "waiting for network" message; otherwise it shows the localized "uploads after navigation ends" text. It then posts `new PlaceNameSource(this.dialog, 22, summary)` to a Handler on the main looper. The problem is only in naming and wiring: the class name hides what the runnable does. Other main-thread posts in the project are moving to task-id dispatchers such as `DispatchRunnable` in `app.offline2`, so I will point this call at that class.

I will keep the Handler on the main looper, the dialog reference, task id 22 and the summary string exactly as they are, and change only the import and the constructor call. I still need to check two things: that `DispatchRunnable` has a constructor taking (dialog, int, String), and that its case 22 updates the dialog the way `PlaceNameSource` did. A test should pin down that, for both the pending and idle branches, the dialog receives the same summary text on the main thread.